In the Indents screen, several local names make the date and balance code hard to follow. The click handler that opens the products screen calls today's date `p_sdate`, which is also the name of the selected date the date-range code works from. The formatter that produces the display dates is called `inputFormat`, a formatter is called `date`, and the formatted balance string is called `bal`. I want these named for what they hold, in line with the renames in the related screens. Behaviour must not change.

In the `onClick` that opens `show_products`, the code formats `new Date()` as "yyyy-MM-dd" into a local called `p_sdate` and passes it as "sel_dt". Further down, the date-range block reads a `p_sdate` that is probably a field holding the selected date. It derives `s_date`, `v_date` and `nts_date` from it with `fn.get_date` and turns each into a display string. Because the click handler reuses that name, a reader can easily think the handler touches the selected date. It only holds today's date, so I'll call it `today`. That matches the name `show_products` now uses for the same value in its own helper.

The date-range block names its formatters backwards. `inputFormat` ("dd-mm-yyyy") never parses anything; it only formats the result for display. `date` (built from `out_format`, "yyyy-mm-dd") is the one that parses the stored strings. I'll rename them `displayFormat` and `dbFormat` so each `format(parse(...))` call reads in the right direction. I considered folding this into a shared helper like the `changedateformat` that `Balance2` calls through `fn`. I'm keeping it to renames so the patterns and the exception handling stay exactly as they are. The `out_format` local keeps its name because it still matches the role it plays in `fn.get_date`. Reviewing the patterns themselves is separate work.

In the JSON loop, both branches format `balance` with "%.2f" into a local `bal` before building a `BaseModel`. In the grouped branch it fills both the cr slot and the balance slot of the "Opening Balance" row. `bal` is an easy name to mix up with a balance view or a model field, and `Balance2` now calls the same value `balanceText`, so I'll use that in both branches and at each place it is passed in. The `grpno` check and `balanceamt` after the branches still read from `o.getString("balance")` and don't use the local, so they stay as they are.

Nothing here should change runtime behaviour. The strings, patterns, bundle key and constructor argument order all stay the same. A test worth having checks that the click handler still puts today's date in "yyyy-MM-dd" under "sel_dt". It should also confirm that a grouped row still produces an "Opening Balance" model whose cr and balance both equal the two-decimal text, while dr stays "0.00". I'll also check that no other use of the `p_sdate` field in this class was relying on the old local name.